The TIR expression classes now live in consolidated packages under com.zalviren.tir.ast. This file still imports ArrayExpression, TirExpression and MockExpression from the old ast.array, ast.expr and ast.mock packages, so it no longer compiles. It needs to point at the new locations.

This file imports three expression types from sub-packages that no longer hold them. ArrayExpression is imported from com.zalviren.tir.ast.array, TirExpression from ast.expr, and MockExpression from ast.mock. The sibling files I am updating all take these types from a single layout: ast.arrays.ArrayExpression, ast.core.TirExpression and ast.mocks.MockExpression. Until this file matches, it will not build. Only the package names change, not the class names. So the fix is to rewrite these three import statements and leave the code that uses them alone. The other imports here stay as they are: Literal under com.zalviren.tir.ast, ResolvedType, ExpressionCopier, ExpressionArgument and ExpressionBuilder.

I would rather not add wildcard imports or compatibility shims. The other files use explicit single-type imports, and I want one consistent layout, not two parallel package names. A clean compile is the real check here. I should also search the project for any leftover references to ast.array, ast.expr or ast.mock. Existing tests that exercise this file's behaviour should still pass unchanged.